The exhaustive test helper that checks Hard never loses works out whose turn it is by counting empty cells. That hides an assumption and breaks for starting positions where the count does not match the side to move. Callers should be able to state who moves, with X first by default.

Right now hardNeverLoses works out the side to move on every call by counting empty cells across the board: an odd count means player 1 (X), an even count means player 2. For an empty board, or any position reached by alternating play with X first, that is correct. It is an implicit rule, though, and it gives the wrong side for a starting position set up with marks that do not follow alternating play from X. It also rescans the whole board at each node of the search.

I'll make the side to move an argument, toMove, defaulting to 1 so existing calls that start from an empty board behave the same. Each recursive call passes 3 - toMove, which alternates the turn explicitly, the same way 3 - hard already names the opponent. I'll update the doc comment to say X moves first. Any other callers that start from a preset board probably need a look to pass the correct side. The check itself stays the same: no line of play may end with the opponent, 3 - hard, winning.